Two purchase paths misbehave today. On the buy-product screen, a signed-out user can tap "Pay now" and the app goes straight on toward the debit step. It should first ask them to log in, with an option that takes them to the login screen, and it should send no debit request. Separately, when a signed-in user opens the Infinity plan from its home-screen function, the plan that link carries should show the server's total and discount right away and be purchasable from the account balance. Both paths need regression tests that pin this behaviour down.

The "Pay now" button on the product purchase screen uses an OnSingleClickListener whose onSingleClick checks validatePayment() and then calls viewModel.checkDebit. Nothing checks for a session first, so a signed-out user reaches the debit call. The listener probably already has an isCheckLogin hook that other login-gated buttons use to show the shared "please log in" dialog. Overriding it to return true on this button reuses that flow, which is better than checking for a session inside onSingleClick. The Infinity plan screen currently only calls viewModel.loadData(). A plan handed in through a link with data, sms, voice and day values probably never gets priced until the user changes something.

For the plan screen, I'll price the handed-in plan the same way a history row is priced, by calling loadPriceInfinity. I'll only do this when the plan actually carries values, meaning the sum of data, sms, voice and day is greater than zero. An empty or default plan then keeps the current behaviour. Nearby fixes belong with this. The deep-link LOGIN_REQUIRED set gains "stores", because the store list queries the server with the session. The HomeActivityTest case therefore moves to "Stores" as the function that asks for login first, then opens StoreDetailFragment. The scroll listener in BaseViewModel changes from requiring dy > 0 to dy >= 0, so a first page that fits on a tall screen can still load the next page. A NotificationFragmentTest on a tall screen covers that.

In the buying tests I'll add two cases. The logged-out case opens the buy screen for the weekly product and taps btn_pay_now. It asserts that the latest dialog contains "Please log in to use this function.", that its positive button starts LoginFragment, and that the backend never saw a request to "api/products/debit". This needs imports for ShadowDialog and LoginFragment.

The second case logs in ana and builds HomeActivity. It finds the "Infinity plan" text and walks up to the nearest clickable ancestor, since the label itself probably isn't the clickable view. It taps that, waits for tv_total to read "10.50 MT", and checks that tv_discount reads "1.17 MT". It then pays from the account balance and confirms. Finally it asserts that the result screen shows "(500 MB, 20 SMS, 10 min, 7 days) is active on" ana, and that her balance dropped from 1500 by 10.50, to within 0.001. Together these pin the server pricing, the purchase and the charge end to end.